Scene identifiers (0 for loading, 1 for menu, 2 for level select, 3 for game, 4 for game over) and the 1024x600 screen size are repeated as bare numbers across every scene. This makes transitions hard to read, and changing one value means finding every copy. Scene ids and camera dimensions should each be defined in one shared place, with the same runtime behaviour as today.

At the moment LevelSelectScene tags itself with setUserData(2). It sizes its background sprite as 1024 by 600. It calls catsNDogs.setScene(1) to go back to the menu and setScene(3) to start a level. MenuScene, GameScene, GameOverScene and LoadingScene use the same literals, so each scene has to know the other scenes' numbers. Comments like "scene 3" are the only clue to what a number means. I'll add a shared Constants class in the common package. It will hold the five scene ids and CAMERA_WIDTH/CAMERA_HEIGHT, and each scene will reference those names. Each constant must keep its current value, so setScene and the userData checks behave exactly as before. Where setScene dispatches on these ids, probably in CatsNDogs, it should switch to the same names too; I still need to look at that.

In GameScene, the literal 60 steps per second becomes MaxStepPhysicsWorld's own STEPSPERSECOND_DEFAULT. I need to confirm that value is 60. Comments that mention "1024x600" can stay, since they still describe the current size. I'd pin this down with a check that each constant equals its old literal, then click through menu, level select, game, game over and back to confirm every transition still works.